The progress bar's show and hide animation listeners hold a reference to the whole web view holder when all they need is the bar itself. This ties their lifetime and coupling to the holder for no reason. Separately, an empty callback interface lingers in the holder and does nothing. The listeners should depend only on the view they animate, and the dead interface should go.

Right now the progress callback starts alpha animations on `progressBar`. Showing runs when progress is below 95 and `progressShown` is false. Hiding runs once progress reaches 95 or more and `progressShown` is true. Each animation gets a `ProgressShowListener` or `ProgressHideListener` built with `WebViewHolder.this`. The listeners only need the bar, probably to toggle its visibility at the start or end of the animation. So I pass `progressBar` directly instead of the holder. That cuts the listeners' dependency on the holder and stops an animation from keeping the holder alive through them.

The constructors of those listener classes live elsewhere. They have to change to accept the progress bar, and any holder-specific access inside them has to be rewritten against the view; I still need to check what they touch. `TitleCallback` is an empty interface. I'll remove it, but first I must confirm nothing in the project implements or references it. A test should confirm the bar still becomes visible when loading starts and is hidden after the fade-out completes.